The conversation DAO's suspend-style methods, such as insertRecent, insertConversation, insertLocale, the update methods and clearRecents, are typed with a unit type `i.n_2` whose meaning is unclear. Kotlin code calling these methods as suspend functions expects the standard `kotlin.Unit`, so the two sides disagree on what "no result" means. The DAO interface, its implementation and the view-model coroutines that hand results to callbacks should all use `kotlin.Unit` and its singleton. Nothing else should change: the same statements, bindings and transaction boundaries.

Every asynchronous method on ConversationDao has the shape `Object method(..., d_2<? super n_2> continuation)`. RecentDaoImpl implements each one except updateRecentByKey by passing a `Callable<n_2>` to `d.w.d_2.a(this.__db, true, ...)`. Inside, the callable opens the transaction with `c()`, runs an insertion adapter's `f(...)` or a prepared statement's `F()`, marks success with `p()`, and closes with `f()`. The type `n_2` comes from `import i.n_2`. Its role is unclear from the name, but it is used everywhere a suspend function "returns nothing". The coroutine classes GetModelCoroutine and GetPhraseTranslationCoroutine use it too: `i.s.a.l_2<RecentModel, i.n_2>` callbacks, `i.q.d_2<i.n_2>` from `a(...)`, and `i.n_2.a` as the value passed to `m(...)` and returned from the step.

The problem is the mismatch with Kotlin. The interface notes that the suspend names Kotlin callers use live in app/viewmodels/ConversationDaoCalls.kt. Those callers see `Unit` as `kotlin.Unit`, not `i.n_2`. Signatures and callback types built on `i.n_2` therefore do not line up with what Kotlin expects of a `Continuation<Unit>` or a `(RecentModel) -> Unit`. Moving everything to `kotlin.Unit` gives both languages one meaning for "no result".

I could keep `i.n_2` and add adapters at the Kotlin boundary. That would leave two unit types in circulation and a cast at every crossing. I could also wrap `i.n_2` in some alias, but Java has no type aliases, so that gains nothing. The direct route is a type substitution: `n_2` becomes `Unit` in the interface, in every `Callable<...>` and `call()` return type in RecentDaoImpl, in the `Unit result` local in clearRecents, and in the coroutine fields, constructors and `a(...)` return types. The value `i.n_2.a` becomes `Unit.INSTANCE`. I am deliberately leaving the continuation type `i.q.d_2` alone. It is a separate concern, and changing it would widen the work well beyond the unit type.

Some things need care. Once `import i.n_2` is gone, every bare `n_2` in RecentDaoImpl must be replaced, or the file will not compile. That includes the return statements inside each `call()` body and the assignment to `result` in clearRecents. I need to check each of those returns `Unit.INSTANCE`. updateRecentByKey only forwards to updateBookmarkByTranslatedText with its continuation, so only its signature changes. The unchecked casts in the coroutines, `(i.s.a.l_2<RecentModel, Unit>) callback` and `(i.q.d_2<Unit>) (i.q.d_2) new ...`, keep the same form with the new type argument. The transaction bracket and the statement bindings must stay exactly as they are. That covers the `y0` bindings in updateSelectedLocale and the placeholder ordering the comments describe for updateRecentFlags and updateBookmarkByTranslatedText.

Other callers of these signatures probably exist: other coroutine classes, the repository, and possibly code that still references `i.n_2.a`. I need to search the project for remaining `i.n_2` uses tied to these DAO methods and callbacks and convert them the same way. If any remain, they will fail to compile against the new interface or pass a value the callbacks no longer expect.

For tests, the main check is that a Kotlin suspend caller can invoke insertRecent, clearRecents and updateSelectedLocale directly and resume with `Unit.INSTANCE`. A test should also confirm that each write still happens inside the transaction. For example, an insert through insertConversation should be visible afterwards, and a failing statement should leave no partial change. For the coroutines, a test should check that the callback receives exactly what `getRecentById` or `getPhraseTranslation` returns, and that the step returns `Unit.INSTANCE`.